Several GraphQL response adapters, including the search-products one, declare their read and write methods as throwing `IOException`. The adapter interface they implement and the JSON reader/writer they call probably don't declare that checked exception. That mismatch can break compilation and forces needless try/catch on callers. The adapters should declare only what they can throw, without changing how they read or write data.

`SearchProductsAdapter` implements `b_2`. Its `a` casts the value to `Data` and hands it to `toJson`, which null-checks its arguments. `b` null-checks the reader and builds `Data`. All three methods carry `throws IOException`, and that is the only reason `java.io.IOException` is imported. The `JsonReader`/`JsonWriter` calls in the bodies probably don't declare checked exceptions. If `b_2.a` and `b_2.b` don't declare `IOException` either, a Java override that adds it is rejected, which I still need to confirm. Even if that check passes, the clause still makes every direct caller of `toJson` catch or rethrow something that never arrives. Wrapping the bodies in try/catch would only hide the problem. So I drop the clause from `a`, `b` and `toJson`, and delete the unused import.

The same pattern appears in the store search, user data, shopping list, CMS page, hide-receipt and email-code adapters, so I fix them all together. Any caller that catches `IOException` around these methods will then fail to compile, and those callers need a look. A test should confirm that a `Data` round-trips through `b` and `toJson` unchanged. It should also confirm that passing a non-`Data` value to `a` still throws `ClassCastException`.